When I start a firmware update on the iShutter and then back out to the scan screen while the shutter is still switching over, an alert dialog can pop up later over a screen that has nothing to do with the update. Leaving the update page should end its interest in the outcome: no late alert afterwards. The normal flow should stay as it is, with the success tip appearing only once the switch is actually finished.

The update page writes the firmware in "ffc2" blocks, shows progress as text, and after the shutter switches over it shows the success tip or an alert. The page keeps its delayed work and its listeners for the switch alive after it is closed. So if I press back right after tapping update, something probably still fires later and raises an AlertDialog over the scan screen. My fix is to stop the page's pending callbacks when it goes away rather than have each callback check which screen is in front. Handling it at teardown is smaller and covers every late path at once. The reboot path in EBle also needs its m_isWaittingReboot guard cleared once the adapter is enabled again, so a later reboot can request enable and reconnect. I still need to check which other late callbacks the page registers.

For tests, a new case in SliderSettingsTest connects an old iShutter ("1.2.0"), taps update_btn_update, presses back, checks the scan screen is in front, idles 30000 ms and asserts ShadowAlertDialog.getLatestAlertDialog() is null. The shared updated helper becomes stricter. Today it just waits for update_success_tips to be visible before counting the "ffc2" blocks. Instead it waits for the progress text "3 / 4", asserts the tip is still GONE, idles 5000 ms, then asserts it is VISIBLE and that four "ffc2" blocks were written. That fixes the order so that cancelling on exit cannot hide the success tip or show it too early.